When the system re-creates the Youku video screen, for example after the device is rotated or the process is restored, the player should show the same video again. It must not close or come back empty. The test should prove this.

The player test covers opening YoukuVideoActivity from a tapped strip and closing it through the play button container, where isFinishing becomes true. It then switches to landscape for fullscreen. Nothing checks what happens when the activity is torn down and built again with saved state. If the screen reads its video only on first launch, or treats missing state as an error and finishes, rotation or a restored process would lose the video. That probably needs a look in the activity itself, where the video details are taken from the intent or the saved bundle.

For the test I build the activity with Robolectric.buildActivity and an ActivityController from the same tap(strip) intent, then call recreate(). I assert the re-created activity is not finishing and that title_view still reads "小猫钓鱼". Afterwards I pause, stop and destroy it so it does not leak into the landscape fullscreen case. Driving the controller directly is how I simulate a system re-creation, because the controller gives a handle for recreate and for the teardown afterwards.